The test driver that runs the app end to end cannot follow a photo message through the conversation's camera screen. When a screen opens the platform camera or the gallery, nothing can answer it. When the camera screen finishes, its result never reaches the conversation that opened it, so the driver stays on a finished screen. Tests also can only read server replies as text, which rules out downloading a media file and comparing its bytes. The driver should be able to answer another app's intent, hand results back to the caller, and fetch binary replies, so that a test can cover the photo-with-cover-and-view-limit flow.

Today settle() loops on the current activity. It asks for the next started activity and starts it only when the intent names a component. Otherwise it counts quiet rounds. An intent with no component, such as ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT from CameraActivity, is simply dropped. A finishing activity is never unwound either, so when CameraActivity sets its result and finishes, current still points at it and MessageActivity never gets its onActivityResult. The static post helper also turns the response into a UTF-8 String, which corrupts binary media.

For intents meant for other apps, I keep the last such intent in an external field and expose it with external(). A test can then read its action and EXTRA_OUTPUT, write a picture to that Uri, and call answerExternal(data). That method feeds RESULT_OK back to the current activity with receiveResult, clears the field and settles again. I considered registering Robolectric intent handlers through the package manager, but answering by hand is simpler and lets the test put real bytes into the output Uri. The call is receiveResult on the current activity's shadow, and the camera test reads current as CameraActivity at that point.

To return results to the caller, I record in a map which activity started each new one. When current is finishing, returnToCaller takes its caller out of the map. If the caller is missing or itself finishing, the method declines. Otherwise it delivers the result code and intent with receiveResult and makes the caller current again. receiveResult throws when the intent was not started for a result, and I treat that RuntimeException as "not for result" and decline, so plain startActivity chains keep their old behaviour. A successful return resets the quiet counter so settling continues in the caller, the same as starting a new screen does.

For bytes, post becomes a thin wrapper over a new postForBytes that returns the raw response. Existing text callers are unchanged. The camera screen's cover button and the expire and limit fields also change on the app side. The test has to pin down several things: the external action is ACTION_IMAGE_CAPTURE, answering it lets the cover be picked, the returned result reaches MessageActivity, the friend can fetch and decrypt the media bytes exactly, and the message goes away after two views.